The class that holds an animation's packed frame, vertex, point, segment, box and key tables, and reads them from the data stream, is named Camera. The name is misleading, because it does not handle the view at all. Anyone reading SpriteBase or Assets gets the wrong idea about what its model is. The class should carry a name that says it is an animation, so the view-tracking camera logic can own the Camera name. No behaviour should change.

Today SpriteBase keeps a public field `model` typed as Camera and takes a Camera in its constructor. It reads that model's frameOrder, frameIds, frameLinks, intValues, pointIndex and segmentIndex, and it reaches the static sharedParts array of SpriteSheet through Camera. That is where it copies part sheets in the frame-order step, and where drawFrameWithNoSuit looks up the sheet for an MLG id. All of that is animation data. Nothing in SpriteBase is about a view position, so the type name is simply wrong.

I am moving the animation class wholesale to Animation and keeping its fields and readData logic as they are. I am not adding a second name or wrapper for the old one. I want the Camera name free for the real view code: targetX/targetY, camX/camY, viewRect, worldBounds and an update method that clamps against world bounds and the map's pixel size. Keeping both meanings under one name, or splitting them by package, would just keep the confusion alive. In SpriteBase, the edit is mechanical: the field type, the constructor parameter, the class comment, and the three static sharedParts references.

Other places also have to follow. Assets.spriteSheets becomes Animation[], and the mapSheets comment points to Animation.sharedParts. Every place that constructs, loads or stores these models, such as the loader, probably Game.anims, and the subclasses passing a model to super, still needs a look so nothing refers to the old type. There is no logic change, so the test is that the project compiles and that sprites load and draw exactly as before, including error output when a shared sheet is null.